The income-and-expenses job tests reach into the medication test class for general helpers: finding views by type, finding EditTexts by hint, preparing PDF viewing and reading the shown PDF. They also repeat, almost word for word, the same list-loading wait, row lookup and delete-confirm sequence that other screen tests write out. Rabbits, Pigs and Goats share these list, "add several" and print screens, so the tests should rely on one neutral shared set of user steps. That way no test class depends on another, and a fix to a step applies to every screen's tests.

Right now IncomeExpensesTest opens its list in entries(rows) by tapping "Incomeexpence" and taking the next activity. It then looks up income_expenses_list_view and waits. When rows is 0 it waits for the "No Data Found...!!" toast. Otherwise it waits for a non-null adapter with exactly that count. The add test repeats this wait inline for two rows and then calls Ui.row on the ListView. The add-several test calls MedicationTest.found with a fresh ArrayList as an accumulator, and MedicationTest.hinted for each field. The print test calls MedicationTest.canShowPdfs and MedicationTest.shownPdf. The delete test clicks btn_delete, presses AlertDialog.BUTTON_POSITIVE and waits for "Deleted!".

The problem is structural. General screen steps live in MedicationTest, so the income test is coupled to an unrelated job test. MedicationTest, MarketTest and this class each write their own version of "wait until the list has loaded." I want a package-private helper class of shared steps next to Ui. It would hold a listed wait that returns the screen, a row lookup by list id and index, a delete that taps the icon, confirms and waits for the toast, a stored lookup of the user's single server row, and hinted and found, with found building its own list so callers stop passing one in. It would also hold canShowPdfs and shownPdf, moved out of MedicationTest. I'm not adding these to Ui, because Ui holds the general steps. These are specific to the screens the three animal types share, and keeping them apart keeps Ui small.

The listed condition needs care, because each caller used a slightly different predicate. I'll make it succeed when the adapter is set and the count either matches or is negative, meaning any count will do. It also succeeds when a "none" message is given and that message is the current toast. MarketTest only wanted "adapter present or the empty toast," so it passes -1. MedicationTest passes its empty message only when rows is 0. For entries I pass "No Data Found...!!" always, which is slightly looser than before: a toast could end the wait with rows above 0. The callers' later row assertions would still fail in that case, so the test can't pass falsely, but I'll keep that in mind. The add test passes null, so only the count satisfies it.

The edit test currently takes Ui.rows(...).get(0). Switching to stored also asserts that exactly one row exists. That is stricter, and I think it is right, since an edit must not create a duplicate entry. The delete test still checks Ui.rows size 0 directly, because stored would fail on an empty table.

Beyond this file, MedicationTest loses found, hinted, canShowPdfs and shownPdf. It also loses the imports they used: FileProvider, PdfReader, RuntimeEnvironment, reflection Field and so on. Its medication list wait goes through listed. MarketTest's market() does the same, and its AlertDialog import can go. Here, AlertDialog and probably the ListView import become unused, and I drop AlertDialog. Other screen tests that still call MedicationTest's helpers need a look, because they will break once those helpers move.

This is a refactor of test code, so the check is that every affected test class behaves as before. The income list shows one and two rows, and the added Income row reads "Doe sold", "Type: Income" and "Amount: 1,500.00 USD". The two-row add-several form saves both entries. Editing leaves exactly one stored row with amount 450 and item Feed. Deleting empties the table. The printed PDF's name starts with "IncomeExpense".